The app module and its callers refer to RxJava, Firebase Installations and Timber through unclear single-letter names, so it is hard to tell what is provided or at what level something is logged. They should use the libraries' real public names and log levels.

Today `provideDisposables` declares and builds `io.reactivex.disposables.a`, and `provideFirebaseInstallations` returns `com.google.firebase.installations.g.p()`. The failure branch that nulls `sharedPreferences` logs through `Timber.d(exception)`. None of these names say what they are. The matching generated factory, `DisposableFactory`, has the same problem with `dagger.internal.c.d`. I am switching to `CompositeDisposable`, `FirebaseInstallations.getInstance()` and `Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the odd names, because readable code and stable compilation against the public libraries are the whole point.

The Timber mapping has to be consistent everywhere. Across the presenters and views, `a` becomes `d`, `c` and the throwable form of `d` become `e`, and `h`/`i` become `w`. So the exception here becomes `Timber.e`. The nearby comment still says the error is logged only at debug level, and that needs a look. Tests should confirm that each injection still gets a fresh `CompositeDisposable`, that the Firebase provider stays a singleton, and that a key or file setup failure still returns null.